Scrolling the world post list shows stale content. A row for a post with no pictures keeps the previous post's image. A post with no title keeps the old title. A post with neither text nor summary keeps the old body text. Each row should show only its own post's data. A post without pictures should show the default picture, and missing title or content should appear blank.

In getView, WorldPostAdapter binds a recycled viewHolder. Several fields are only written when the post has data. The image loads through imageLoader.displayImage only when getPics() is non-null and non-empty. The title is set only when getTitle() is non-empty. The content view is set from getText() or, failing that, getSummary(). When a branch is skipped, the view keeps whatever the last post bound into it. That is the usual list-recycling bug. The short-title visibility and the time/source line already handle both ways, so I'll follow that pattern and add an else to each of the three spots.

For the title and content, setting an empty string is enough. For the image, I prefer calling displayImage with a null URI and the same imageOptions over clearing the ImageView by hand. Going through the loader probably cancels any pending load still aimed at that view, so a late bitmap won't land there. It should also show the default image from the options, which is probably configured for an empty URI, though that needs a check. A test should bind a post with pictures, title and text, then rebind the same holder with a post that has none of them. The row should then show the default image and empty title and content.